In ScheduledTaskToggleResult, the Companion field, copy and toString carry an unclear annotation, bn8, that means nothing to readers or tools. They should use the standard non-null annotation, so nullability is clear alongside the @yo8 marks. The same cleanup runs across many classes in the package.

Right now ScheduledTaskToggleResult marks its static Companion field, the copy(Boolean, ErrorKind) method and the toString override with @bn8. Those members never return null: Companion is built eagerly, copy always constructs a new instance, and toString returns a concatenated string. So @bn8 evidently means "non-null", but the name is unclear and no tool can act on it. I'm replacing each use with android.annotation.NonNull and adding that import at the top of the file.

Sibling classes in the package get the same import, and a couple switch from unnamed.NonNull to the android one, so the codebase ends up on one annotation rather than a local alias. I'm leaving @yo8 on the nullable value and failure parameters alone; that is a separate question. Behaviour doesn't change. Compiling is the main check, so that the import resolves and no @bn8 remains in this class.